Each activity keeps its MessageDispatcher under a numbered field name such as handler3, handler4 or handler5. The numbers carry no meaning and make the callbacks harder to read and keep consistent. Each activity's dispatcher should use one plain name, handler, everywhere it is used.

ResetPasswordCallback posts every outcome to activity.handler4. It sends what 0 on success and what -1 with the server msg otherwise. On a JSONException or a network failure it sends what 1 with the error text. Sibling callbacks do the same through handler2, handler3, handler5, handler6 and handler7. Each number only tells the activities apart, and each activity already owns its own dispatcher, so the number adds nothing. I am renaming every one to handler and leaving the message codes, the obj payloads and the LoadingDialog.dismissLoading calls exactly as they are.

This is a pure rename across files. It only compiles if the activity that ResetPasswordCallback points at also renames its field from handler4 to handler, and that probably includes where the field is created and any postDelayed uses. Comments that mention the old names should change too. I still need to look for any remaining numbered references, including ones built by reflection or by string. A test should confirm that success, server error and failure still reach the activity's handler with what 0, -1 and 1.